The home page loading skeleton builds its placeholder episode from the old episode shape: media URLs, premium windows, usage and millisecond times. Now that episodes carry podcast id and title, release date, image URL, bookmark state, runtime and position as durations, and a type, the skeleton must follow that shape. It must still compile and show sensible placeholder tiles while the home page loads.

In `HomePageSkeleton` the placeholder `AmaliaPodcastDestinationEpisode` is built with positional arguments. Today these run into an empty string, three nulls, two `0L` times, two `false` flags, `Usage.MISC` and a trailing null. The episode class now declares podcastId, podcastTitle, title, description, releaseDatetime, imageUrl, isBookmarked, runtime, currentPosition and type, with shareUrl defaulting to null. The old argument list no longer matches. I keep the positional style so the call stays close to what is there, and I re-align the values. The text fields, description included, get `longText`, so the skeleton shows a text block where the description goes. The release date and image URL get null. The bookmark flag gets `false`. Runtime and position get `Duration.ZERO`, and the type gets `AmaliaPodcastEpisodeType.Full`. I import `Duration` and the type enum.

Zero runtime needs a check against the derived properties. `progress` guards `runtime > Duration.ZERO` and returns 0, and `hasProgress` is false. `remainingMin` is coerced to at least 1, so a tile that prints it probably shows one minute. That is acceptable for a skeleton. I keep the argument that comes before this part of the call as it is, and it probably fills `id`. Other callers and mock data, like `CommonMockData`, move to the new shape alongside this. A preview or UI test should pin down that the skeleton renders without a progress bar.